This binding still refers to its included layout by the old name `tabBinding`, while the include is now exposed as `cardContainer`. Other bindings, such as `PagerListBinding`, have the same mismatch. The bindings need to work against the current include names so they keep compiling. Changes in the include must still reach the parent and rebind with it.

Right now the binding wires its include in four places, all through `tabBinding`. It registers it with `setContainedBinding`, so the include's changes reach this binding through `onFieldChange`. It calls `invalidateAll` on it after setting `dirtyFlags` to 0x2L. It checks the include's `hasPendingBindings` when its own `dirtyFlags` is zero. It runs `executeBindingsOn` on it after clearing its own flags. The include is now reached as `cardContainer`, probably because its id changed, so every one of these references has to move. I won't keep a second alias field, because two references to the same include can drift apart.

If I miss one site, the code either won't compile or quietly loses behaviour. Without the `invalidateAll` call the include never rebinds. Without the pending check, work queued in the include is ignored. `PagerListBinding` needs the same update for `toolbar`. Other bindings still need a look for any leftover old names. A test should cover three things. After `invalidateAll`, the parent should report pending bindings through the include. Executing pending bindings should clear the include too. A change inside the include should mark the parent.